ServiceStatusActivity still checks connectivity through the old NetworkUtils in the duia_utils library. That dependency is being dropped in favour of the shared tool_core utilities. The offline check on the service button must keep working the same way after the move, so this screen has to stop relying on the old library.

When the tv_bt button is clicked, the activity first calls NetworkUtils.isNetworkAvailable(this) from com.evdanix.library.duia_utils. If that returns false, it shows the ai_str_duia_d_net_error_tip toast and returns early. The comment there says the check comes first on purpose, so that when offline neither the service request nor the "not opened" toast happens. I want to switch to com.evdanix.tool_core.utils.NetworkUtils. The activity already imports tool_core for DActivity and ShareView, so this keeps its dependencies in one place.

The tool_core isNetworkAvailable probably takes no Context and gets one internally, so the call loses its argument. I should confirm that it answers "is the network usable" the same way the old helper did, so the early return and the order of the toasts stay as they are. Other callers of the old helper probably need the same switch. A test should pin down that when offline, only the network-error toast appears and the service request is never made.